Cashing out can go wrong partway. The payout request gets recorded, then the balance update fails, and the app still shows the "under review" dialog or leaves the progress spinner stuck. A failed cash-out should withdraw the pending request, dismiss the spinner and show an "Error" toast, so no payment is requested without the balance being charged.

Right now Cashout writes the request under PaymentsRequests/uid/uid+"cash"+currentDateandTime. Then it updates the user's usd, and the onComplete of that update dismisses the progress dialog and always builds the "under review" AlertDialog without looking at task.isSuccessful(). Other paths just stop. The earlier write has an if with no else, and onCancelled is empty, so the progress dialog stays up forever. When the balance write fails, I'll remove that same request key and toast "Error" before returning. On the unhandled branch and in onCancelled I'll dismiss the dialog and toast. Convert needs the same treatment: it should restore points when the dollar write fails and guard parseInt. While I'm in both places I'll change the date pattern from HH to hh, since the pattern already uses aa.

The test seeds usd 150 and a payment email. It makes the fake database refuse writes to Users/uid/usd, and SignedInTest has to reset that refusal before each test. Tapping addpayment should leave PaymentsRequests nonexistent, the latest toast should read "Error", and the latest dialog should not be showing.